The ButtonItemBinding class does not build against the public data binding API. It imports ClickHandler from a package the rest of the code no longer uses, and it calls an unclearly named static helper to map views. It should compile and behave like the other binding classes.

ButtonItemBinding maps its three slots with ViewDataBinding.z(view, 3, sViewsWithIds). The slots are root, button and tv_content. It imports ClickHandler from the callback package. The sibling bindings are being moved to app.callback.ClickHandler and to the documented ViewDataBinding members, which include mapBindings, notifyChange, requestRebind and invalidateAll. This class has to move the same way, or the package change breaks it. I am replacing z with mapBindings(component, view, 3, null, sViewsWithIds). The count stays 3, because slots 0 to 2 are still read. Passing null for the includes matches the other classes, since this layout probably has no includes.

ViewDataBinding declares setVariable and onFieldChange as abstract. A subclass that really extends it therefore has to provide both. This binding has no data-bound variables or observed fields, so both methods return false. The dirty flag logic stays as it is. A test should inflate the layout and check that the button and tv_content resolve to the right views. It should also check that a click reaches the listener through app.callback.ClickHandler.